On first start, the download of the content archive can fail as soon as the first bytes arrive. The starting screen only supplies its progress handler once its dialog is up on the main thread, and that can come too late. The download should wait for the handler and report progress instead of failing.

In DownloadHelp's read loop, each chunk is written to the RandomAccessFile and added to downloadSize. Then outHandler.obtainMessage() is called right away to post progress. outHandler is handed in by the starting screen once its dialog is shown on the main thread. That can happen after the worker thread has already read its first bytes. In that case outHandler is still null and the call throws.

The simplest fix that keeps the current hand-off is to have the worker wait at that point until outHandler is set. It can sleep 10 ms between checks, since it is a background thread and blocking it costs nothing. A catch for InterruptedException is then needed next to the existing IOException catch, and it should only print the stack trace. One open point is that outHandler is probably not volatile, so I need to check how it is assigned, or the worker might never see the new value. A test should start the download and record every text the info view shows. It should then assert that a "Downloading … of <size> Bytes" line and an "Uncompressing" line each appear at some point, not just check the final text.